Deleting a profile only removes the account on the backend. The app keeps the local profile and its data afterwards, so the user still looks signed in with stale data. After a successful deletion, the local profile and data should be cleared the same way as on log-out. The loading indicator should always hide when the request ends. Failures, both of the deletion and of the profile-status fetch, should be logged as non-fatal errors with a clear message and shown as the matching failure event. Users must not be left half signed in after deleting their account.

Right now the DeleteConfirmationClicked branch takes the current profile from the ProfileRepository on the deletion use case and calls the API through DeleteProfileCall on the io scheduler. It then passes the result through a chain of small helper objects. DeletionProgressHandler runs on subscribe, DeletionFinishedAction runs at the end, CompletionEventCallable produces the success event, and DeletionErrorFunction maps errors. The results go into eventSubject. Nothing in that chain touches local state once the backend call succeeds. buildStatusStream is built the same way, with StatusEventMapper and StatusErrorFunction.

The missing piece is the local cleanup. I want the sequence to read the user profile, call deleteAccount with its id, and only then run the same load-out step the log-out path uses. On this use case that is reachable through `campaign.load()`, and the profile source is exposed as `status`, typed as LegalTextsRepository. Those names are unclear for what they do, so I still need to check that they really are the profile source and the log-out cleanup before relying on them. Chaining the cleanup with andThen means it runs only after the backend deletion completes. A failed request therefore never wipes local data.

I could add the cleanup as one more helper object in the existing chain. The chain of numbered helper instances is hard to follow, though. Plain Completable operators make the order visible: doOnSubscribe shows progress, doFinally hides the loader by emitting LoadingVisibilityChanged(false), toSingle yields DeletionSucceeded, and onErrorReturn logs through NonFatalExceptionKt.nonFatal and yields DeletingProfileFailed. For the status stream, I map with DeletionEventMapper and handle errors inline the same way, logging and returning FetchingStatusFailed. To support that, the return type becomes Single<Event>.

There are a few edge cases. If observeUserProfile completes empty, toSingle errors, and the user sees DeletingProfileFailed, which is reasonable. If the backend deletion succeeds but the local cleanup fails, the user also sees a failure even though the account is gone. That is worth noting, but it is better than silently keeping stale data. doFinally also fires on disposal, so clearing disposables hides the loader too.

Callers of buildStatusStream that depended on the old concrete return type need a check. I should also confirm whether StatusEventMapper, StatusErrorFunction and the old deletion helpers are used elsewhere. Tests should pin down several things: a successful deletion calls deleteAccount with the profile id and then the cleanup, in that order. Success emits DeletionSucceeded followed by the loader being hidden. A backend error skips the cleanup and emits DeletingProfileFailed. A status error emits FetchingStatusFailed.